When loading more rows on the club rank detail screen fails, or the server rejects the reply, the page counter stays advanced and the load-more footer keeps spinning. The next retry skips a page of results. A failed or rejected load should be retryable and fetch the same page again.

In loadMore, currentPage is incremented before the request goes out, and the existing comment says that neither onFail nor a rejected reply steps it back. The success branch handles a filled page, and an empty page calls adapter.loadMoreEnd(). When the reply is not accepted, nothing happens. onFail has an empty body. So after any failure the counter points one page past what was actually loaded. The adapter is also never told that the load failed, so the footer probably stays in its loading state and the user gets no way to retry.

I could move the increment so it happens only on success. But the request map is built right after the increment, using the advanced value, so decrementing on the failure paths is the smaller change. I add an else branch that decrements for rejected replies, and in onFail I decrement and call adapter.loadMoreFail(). The comment needs updating to match. It is worth a check whether the rejected branch should also signal loadMoreFail. A test should confirm that a failure followed by a retry requests the same page number.